The button-state code in MainFragment uses names that say nothing: a boolean called `s` for whether a button is selected, and an int called `tmp` for the mask read from the listener. In MainActivity, each parsed button definition sits in a variable called `btlst`. This logic already depends on bit tricks that are hard to follow, and these names make it harder to read and review. I want them renamed to say what they hold, with behaviour left exactly as it is.

In the loop that applies a mask to the buttons, `s` holds whether the button's bit `(1 << i) & mask` is non-zero. It is compared with `bi.ib.isSelected()` to decide whether to call `setSelected` and to set or clear the background colour filter. In the click handler, `tmp` holds the result of `mListener.buttonMaskRead()`. It is logged, tested against `bi.request_mask`, and tested against the button's own bit `1 << (bi.id - 1)` to choose between `buttonMaskClear(bi.off_mask)` and `buttonMaskSet(bi.on_mask)`. In every use these values are exactly "selected" and "the current mask", so I'll name them `selected` and `currentMask`.

The parser in MainActivity has the same problem with `btlst`. That name looks like "button list", but the variable holds one ButtonInfo that is then put into `buttonList`, so it is misleading next to that map. I'll rename it `buttonInfo`. It is a local inside the "def." branch, so the new name shouldn't clash with anything in scope, but I'll confirm that when I make the edit.

This is a rename only. Every condition, mask operation, log tag and log message text stays as it is, and only the interpolated variable changes. I'm deliberately not touching the bit logic or the field names such as `on_mask` and `button_color`. Those are shared across classes, and changing them would mean a wider and riskier edit. No new tests are needed. The existing behaviour of selecting buttons and toggling them on click should stay the same, and a build plus a quick click-through confirms it.